When the region catalogue screen is closed with the toolbar's back arrow, nothing checks that its view model releases the native presenter behind it. A leaked presenter keeps native resources alive after the screen is gone. I want a test that confirms the presenter is freed, and that the catalogue can then be reopened and still lists the regions.

The catalogue tests open the screen through helpers like startSignedIn and openCatalogue, then work through the returned handle's viewModel and viewActions. No test covers what happens when the screen goes away. When the fragment is destroyed its view model should be cleared, and clearing should free the native presenter. If that teardown fails, the native object probably outlives the screen. Reopening might then reuse a dead handle or run two presenters at once.

I'll add an instrumented test that opens the catalogue and keeps a reference to the view model. It closes the screen with viewActions.back(), as a user would with the back arrow, rather than by tearing the fragment down directly. It waits with idleUntil until the fragment's activity is null, so the detach has happened before the check. Then it asserts that viewModel.nativePresenter.isNull is true. Last, it calls openCatalogue again to make sure a fresh presenter comes up and lists regions after the old one is released.